The shared Gson helper in the carmodel utils package is being renamed from GsonUtils to GsonProvider. Every screen and view that parses or serializes JSON through it, including the near-dealers city picker result, needs to use the new name so the module keeps compiling and behaving as before.

In this activity the city-selection result comes back as a JSON string under KEY_CITY_NAME. It is turned into a CommonCityBean through GsonUtils.getGson().fromJson, and the method returns early when the bean is null. Once the helper class goes away, this import and call site no longer compile. The fix is a mechanical rename to GsonProvider.getGson(). I am not switching to a locally created Gson instance, because the shared provider probably carries the project's configured adapters, and keeping the same accessor keeps parsing identical.

The null-json case stays as it is: a missing extra still yields null and hits the existing check. The same rename has to be done in the map variant of the dealers activity, GiftCouponSummaryView, CarmodelGuidanceActivity, and any other callers. A build, plus a quick check that picking a city still updates the list, is enough to verify it.